In the market-link branch of MailAwareWebViewClient's URL handling, the incoming url is copied into a redundant local, url2, for no reason. This makes the branch harder to read. It should work on url directly and behave exactly as it does today.

Right now, when the earlier branch doesn't apply, the else block assigns url to url2 and then tests url2. It needs to be non-null, contain "://", and start with "market:" when lowercased. If all three hold, it builds an ACTION_VIEW intent from Uri.parse(url2) and starts it with request code 1002. url2 is never reassigned, so it is just an alias, and the alias hints at some transformation that never happens. I'll delete the local and use url in the condition and in the Uri.parse call.

The null check, the "://" requirement and the case-insensitive scheme check stay in the same order, so "market:x" with no "//" still falls through to the WebView, as the comment says. This is a pure readability cleanup. The same kind of tidying is happening in the download classes, where redundant locals and casts are being dropped.

A test should pin down three cases. A "MARKET://details" URL should still launch with request code 1002, a "market:x" URL should not be intercepted, and a null url should not throw in this branch.